The view binding classes for the settings detail screen and its sibling screens still call the base binding through short, opaque method names such as c, g, i, l, n, q and l_2.k. These names say nothing about what each call does. That makes the constructors and overrides hard to read, review and keep in line with the data binding library's documented API. The bindings should use the library's real, descriptive names so their behaviour is clear at a glance.

Today SettingDetailBinding's public constructor builds its bindings array through androidx.databinding.l_2.k with a size of 15 and sViewsWithIds. The private constructor then clears the tags on contentLayout and on the root ConstraintLayout, calls q(root), and finally calls i(). The overrides are c, which clears mDirtyFlags under the lock; g, which reports whether mDirtyFlags is nonzero; i, which assigns 0x2 and then calls n(); and l, which always returns false. By what they do, these match mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange on ViewDataBinding. I am renaming each call site and override to the library name and leaving the bodies untouched. The synchronized blocks, the 0x2 assignment, the slot count of 15 and the false return all stay as they are.

I cannot rename one file in isolation. The overrides must line up with the base class's abstract methods, so MainBindingBase and probably the other base bindings need a look to confirm they declare the library names. The sibling bindings, including RegQrScanBinding, BrightRegionBinding, ScheduleBinding, ChimeSoundBinding and HiddenMenuBinding, change together in the same way. Some comments still mention q(root), i(), g() and c(), and those probably need updating to match. A test should inflate each binding, check that hasPendingBindings is true right after construction, call executeBindings, and then expect it to be false. It should also confirm that onFieldChange returns false.